Tapping a user chat in the list opens the chat screen with the wrong arguments. It passes the chat id and the user name where the channel id and the manager id belong. Clicking a chat should open it in the current channel, as the current manager.

Today OpenChatCoroutine calls viewModel.fetchChannelInfo() and passes chatInfo.chatId and chatInfo.userName to ChatIntent.createLauncher. Those two positions are meant for the channel and the manager. The selected chat's id then goes in as item.chatId. The search opener has the same mix-up: it feeds chatId and userName into a keyword and a page type. So the view model's data shape and its callers have drifted apart. The view model's state accessor is fetchDataState(), which exposes channelId and managerId. I'll read from that and pass those values through.

The launcher also lives under chat.intent now, as ChatIntentFactory, and it is started with launchWith instead of launch. I'll alias that import to ChatIntent so the call site stays readable. The search coroutine needs the same switch. A test should check that clicking an item builds a launcher with the channel id, the manager id, ChatType.UserChat and the item's chat id, in that order.